Composables across the app read text styles such as bodySmall, caption and title from a theme accessor named defaultShapes. That name is misleading because these are typography, not shapes. Call sites should read styles from a clearly named typography local, so the theme stays understandable and no one reaches for the wrong object.

Right now ListSheetUi styles its two-line centered text with ThemeDefaults.defaultShapes.current.bodySmall(). It styles the clickable annotated link text with defaultShapes.current.caption(), with the color copied from fallbackLocal.current.onSurfaceAlt. The object behind defaultShapes actually provides text styles, so the name misleads every reader. I'm switching these reads to ThemeDefaults.typographyLocal.current and keeping the same style functions and the same color overrides, so the rendered text should not change. I'm not adding a typealias or a deprecated forwarding property. A clean rename across every call site avoids two names for one thing.

This can't stay local to ListSheetUi. Many other composables read from defaultShapes too, including ItemRowContent, ClipWidget, CancelSubscriptionContent, DownloadsUi's default parameter, PrimaryCtaSection and SportsTournamentInfo, and all of them need the same switch. Some call a function such as bodySmall() and some read a property such as bodyMedium4 or title3, and each call site has to keep whichever form it uses. Screenshot tests should show identical text styling before and after.